A request built with a method such as GET arrives at the server as a different method, because the request body is always written, even when empty. Requests should go out with the method the caller asked for, and only methods that carry a body should send one.

Right now every request sets setDoOutput(true) and always opens getOutputStream() to write data, even when data is empty. With HttpURLConnection, opening the output stream on a GET probably switches the request to POST. So a GET to an endpoint like a ping is received as a different method. The existing comment says the body is always written, and that opening the stream already connects, so connect() adds nothing. That reasoning is what causes the problem.

I will decide from method whether a body goes out. Only POST and PUT set doOutput and write data. Those two still write even an empty body, as they do now. For every other method, data is simply not sent, and connect() is what actually opens the connection. This probably also covers DELETE, which will now go without a body. I am keeping the rule to an explicit check on POST and PUT rather than checking whether data is empty, because an empty POST should still send its empty body. A test should send a GET with a non-empty data argument and assert that the server records the request as GET on its path.